The settings hub has no way to reach the theme chooser. The first-run guide tells users they can change the theme later, but no settings row leads there. The widget skin screen is also missing from the hub, so widget appearance cannot be changed from settings. The hub needs a row for the theme and a row for widget appearance, each opening its screen.

UISettingAty is driven by two parallel arrays. LABELS holds the row text and SCREENS holds the activity class each row opens. The click handler probably maps the clicked position straight to SCREENS, so the two arrays must stay the same length and in the same order. Today the list has eleven entries, and neither the theme chooser (UIGuideThemeActivity, in the theme package) nor UISettingSkinManageAty is among them. That is why the promise in the first-run guide leads nowhere. The simplest fix that matches the existing design is to add an entry to both arrays, not to add special-case handling in the click listener.

I'll put "插件外观" with UISettingSkinManageAty right after 插件管理, so the widget entries sit together. I'll put "主题" with UIGuideThemeActivity after 提醒铃声 and before 小贴士. That needs an import for the theme package. Every later index shifts, so I must insert into both arrays at matching positions. A test should click each row and check that the started intent targets the class at the same index, and that both arrays have equal length. It also needs a look whether UIGuideThemeActivity behaves sensibly when opened outside the first-run flow.